Resource references in the drawing and widget views go through hand-kept id holder classes such as ResourceIds2.DrawableIds, ResourceIds2.DimenIds and ResourceIds4.ViewIds, not the generated R class. These tables can drift from the real resources and they hide which drawables a view uses. All lookups should use the standard R references, with the same images, backgrounds and dimensions as today.

FreeDrawLocater takes two drawables through ResourceIds2.DrawableIds. It decodes pen_resize in its constructor, and again in onDraw when the cached penIcon is null or recycled. It also sets free_draw_locater as the background once the magnifier background is set up. The other views follow the same pattern: MagnifierPopup, PhotoFrameView, MagnifierFreeDrawView, LinkModel_WebSite and MemoWebCreator use ResourceIds2, and PageItemPreviewView uses the nested ResourceIds4.DrawableIds and ViewIds. The problem is the indirection itself. A second id table has to stay in step with the resources by hand, and the drawable names already match the R fields, so the plain move is R.drawable.x, R.dimen.x and R.id.x with the same names. I do this file by file rather than keep the holder classes as aliases, because aliases would keep the drift risk alive.

In each file the ResourceIds import gives way to unnamed.R. Since R is imported under unnamed, the real generated R probably still needs a check to confirm it has pen_resize, free_draw_locater, MagnifierFreeDrawView_Height and the view ids. The recycle check in onDraw stays as it is. The ResourceIds classes may become unused once every caller moves, but that needs a project-wide search. A test should confirm that each view still inflates and draws its icon and background. The build itself pins down that every name resolves.